The playback helper's getters are named after things they don't return. The repeat mode is read through something called "play position", the shuffle flag through "is playing", and the queue index through "play mode". That invites real bugs. I want names that say what each returns, with unchanged behaviour.

In this widget, the repeat icon is chosen by switching on PlaybackHelper.getPlayPosition. Case 0 maps to ic_repeat_none. The shuffle icon depends on PlaybackHelper.isPlaying. The values are right but the names are not. isPlaying is easy to confuse with SongService.isPlaying, which MainActivity reads a few lines before the shuffle check. getPlayMode actually returns the current song's index in the queue.

I'll rename the three accessors to getRepeatMode, isShuffle and getSongPosition. I won't add correctly named aliases beside the old ones, because that would leave the misleading names callable. Every caller has to move at once: both widgets, MainActivity, NowPlayingFragment, and the screen and service tests. A comment in NowPlayingFragment still says getPlayMode and probably needs a look. The tests should keep asserting the same values under the new names: repeat reaches 2 and then 1, shuffle toggles to true, and the song position follows drags and restarts.